Three activities (SearchActivity, RegistShopActivity and DistributionOrdersMessageActivity) each repeat the same code to open a picked gallery image, decode it and close the stream, with their own nested try/finally blocks. This duplication is noisy and easy to get wrong. All three should read the image through one shared, consistent routine. Behaviour and error messages must stay the same.

In SearchActivity's gallery case (requestCode 2), I open an InputStream from the ContentResolver and decode it with BitmapFactory. The stream is closed in a finally block that has its own try/catch for IOException. RegistShopActivity and DistributionOrdersMessageActivity copy the same open, decode and close pattern, each written a little differently. I plan to add a static helper to FileUtils, which already owns saveBitmap and SDPATH. It takes a ContentResolver and a Uri, opens the stream, decodes it, closes the stream in a finally block and declares FileNotFoundException. Every caller then becomes a single line. A helper that returned an already-open stream would leave the closing in each caller, so it would not remove the repetition.

The helper must let FileNotFoundException escape so the existing catch and its Toaster message still fire. Only the IOException from close should be caught inside the helper. decodeStream can return null, and each caller then passes that result to saveBitmap just as it does today. The now-unused BitmapFactory, InputStream and IOException imports come out of each activity. A test should check that the bitmap decodes, that the stream is closed, and that FileNotFoundException reaches the caller.